The home-visit service list screen shows only the service rows; the banner carousel at the top stays empty even though the service list response also carries advertisement images. The banner should show those images, and reloading should replace them rather than pile up duplicates.

Right now, when the loader posts 100, the handler dismisses the progress dialog, pulls the rows with getServiceList(), clears listAdapter and adds them. Nothing touches pagerAdapter, so the carousel never gets content. The loader behind serviceTask now parses both servList and advertisementList from the single getServList response and exposes them as getServices() and getAdvertisements(). Filling the pager in the same success branch is the natural fit, since both lists arrive together. A separate banner request would mean a second round trip for data we already have. The 101 and -99999 paths stay as they are.

I clear pagerAdapter before adding, the same way the rows are handled, because the adapter I'd reach for appends on add and a repeated load would otherwise double the images. That means pagerAdapter needs a clear() method, which I still have to check. Each advertisement item carries topImage. The detail-page pager adapter reads imgUrl, so whichever adapter backs pagerAdapter here must read the right key, and that also needs a look. An empty advertisementList should leave an empty pager and not throw. A test should confirm that after two successful loads, both the list and the pager hold only the second batch.